In the saved-locations list, deleting a row can leave the list showing the wrong rows or glitching, because it animates the removal twice. Newly bound or rebound rows also miss the user's current location, so that information is missing until something else refreshes the row. Rows should stay consistent after a delete and always show the current user location when it is known.

Today the click handler rebuilds the list, passes it to submitList, then calls notifyItemRemoved(position) before invoking callback.onClick. Since this is a ListAdapter, submitList already diffs and dispatches the removal itself. The extra manual notify tells RecyclerView about a second removal at a position captured when the row was bound, not looked up now. That can desync the adapter from its backing list and remove or animate the wrong row. I'll drop the manual notify and let the diff do the work. I'm keeping the callback call with the bound position. Whether that stale index is still right for callers needs a look elsewhere.

Separately, onBindViewHolder only calls bind, so binding never passes the user's location to a recycled holder. That data is probably used for something like distance. I'll turn it into a block body and, when userLocation.location is non-null, call holderLocation.update(userLocation, null). The null check skips the update when there is no fix yet. A test should delete a row and assert exactly that item disappears. It should also bind with a known user location and check the holder reflects it.